The generated Moshi JSON adapters in com.solvavan.riza.data.data don't compile against the real libraries. They import from a placeholder package named "unnamed" instead of the real Moshi and Kotlin packages. They also rely on a NullChecker helper, and their fromJson overrides omit the IOException that JsonAdapter's fromJson declares. I want these adapters, ProStateDataJsonAdapter among them, to build against the actual Moshi and Kotlin stdlib artifacts without changing serialization behaviour.

Right now ProStateDataJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Util and SetsKt from "unnamed". Where each actually lives is clear: the first four are com.squareup.moshi, Util is com.squareup.moshi.internal.Util, and SetsKt is kotlin.collections.SetsKt. fromJson calls reader methods that throw IOException but doesn't declare it, which won't compile. The null branch in writeProStateData calls NullChecker.throwNullPointer and then returns, so the return is only there to satisfy flow analysis. NullChecker has no obvious real counterpart.

Simply declaring `throws IOException` on fromJson matches JsonAdapter's signature, so no wrapping is needed. For the null case I'll throw a NullPointerException directly with the identical message, "value_ was null! Wrap in .nullSafe() to write nullable values." That drops the helper dependency and makes the dead return unnecessary. The same edits apply to the sibling adapters (FaceBundleData, EnhancementQuotaData and others), and any remaining NullChecker or "unnamed" references elsewhere still need a sweep.

A test should check two things. Writing null through the adapter should throw NullPointerException with that exact message. A round trip of a ProStateData with all three keys should still work.